VoipPushHandler takes VoIP invitation pushes through a PushMessageListener interface, and that interface is moving to the pushmessage package, where it lets channel 102 text messages be handled ahead of the default handler. The handler must keep compiling and keep building its ring notification with the same settings.

VoipPushHandler implements PushMessageListener and imports it from pushlistener. The interface now lives in a new pushmessage package. It declares onVoipMessage(context, o) and documents that it takes push channel 102 text messages before MessageReceiver.specialHandler. I only need to point the import at pushmessage. I will leave the listener wiring to the other files in the change. Probably the old pushlistener definition is removed, and any other implementers or callers still need a look so they move too.

While I'm in the file, I'll fix the RingNotificationParams construction. It passes two bare null positional arguments between named ones. I'll name them acceptPendingIntent and ringExpandPendingIntent. The values stay null and the decline and full-screen intents still come from push["url"], so behaviour is the same. Naming the arguments also stops a future reordering of the constructor from silently swapping them. A test should check that a VoIP push still produces a notification with no accept or expand intent and with decline and full-screen intents built from the push URL.